The tests dig the DataView out of the screen's view tree by hand, with the same long chain of getChildAt casts written out in more than one place. It is hard to read and easy to get wrong. Finding the DataView should live in one shared place that every test reuses.

Right now IPConfigExample.rows walks from android.R.id.content through three nested getChildAt(0) calls to reach the DataView inside the ScrollView. MainActivityTest repeats that walk inline for its child-count assertion, with the casts written a little differently. Both copies encode the same layout assumption: the first child at each level down to the DataView. If the layout changes, both have to change together, and the duplicate is easy to miss.

I'll pull the walk into a static helper on IPConfigExample that takes a MainActivity and returns the DataView as a ViewGroup. rows will call it, and MainActivityTest will import it statically the way it already imports deliver and joinNetwork. That is better than having the test call rows and work backwards, because the test needs the raw child count (26), not the label map. The behaviour has to stay exactly the same. The existing test still checks LABELS and the count, so it pins the helper down.